The part objects sent to the server when a multipart upload is merged use a type named after the init step. That type is used by group, topic, user and video uploads and by the complete/notify loaders. The name misleads readers about what these objects represent. I want the type renamed to describe completed parts, with the merge behaviour and the request payloads left unchanged.

In GroupUploadMultipartFileTransaction, the merge step reloads the part list from the database with FilePartDBUtil.getPartsByFileAndUpload. For each FShareFilePart it builds an FShareInitPart holding only eTag and partNumber, then passes the list on. The loaders serialise these objects as partNumber/eTag JSON, which is separate from the pn/bmd5 keys of the sign requests. So the class carries the result of a finished part upload, not anything from init, and its name invites confusion with the sign and init objects in the same package.

I'll rename the class to FSharePartComplete and keep its two fields exactly as they are, so every consumer only needs the type swapped. That covers this transaction plus the user, topic and video uploaders, CompleteMultiUploadLoader, NotifyMultiplePartUploadLoader and UserSetNotifyMultiplePartUploadLoader. The compiler should catch any missed reference. I'm not adding a new type alongside the old one, because keeping both would split callers. Because no logic changes, a test only needs to confirm that the complete/notify request body still lists each part with the same partNumber and eTag values as before.